ReadTagField, in both its tag-only and tag-plus-bank forms, and WriteTagField take a fields list, but today they never put anything into it. The reader's reply carries per-field data after the status element, and the methods discard all of it. Only the true or false result reaches the caller. Callers that pass a list to get a tag's Id, Type, Epc, bank data or lock state get back an empty list, or whatever the list already held. Each call should fill the caller's list with the reply's fields, each one split into its parts, so the data is usable.

Right now all three methods call DoParameterAction and take element 0 of the reply as the boolean status through Str2BoolParam. Then they loop over the remaining elements. In the bank form of ReadTagField and in WriteTagField, the loop body splits each element on ';' with Str2ParamVect into a fresh local list, and then drops that list. In the tag-only ReadTagField the loop body is empty. Both of the other two methods also contain a stray bare `new ArrayList();` statement that does nothing. The fields parameter is never touched, so the javadoc is right to say that only the status matters. That is the defect itself.

The fix is to populate the caller's list in place. The signatures take an ArrayList and return a boolean, so handing back a new list isn't an option without changing the API. I'll clear fields once the reply comes back, then add one inner list per reply element after the status. Each inner list holds the ';'-separated parts of that element. The stray `new ArrayList();` statements look like leftovers from an attempt to build the result list, and `fields.clear()` takes their place. I'll give the tag-only form the same split-and-add body so all three behave the same way, and update the three javadoc comments to describe what fields receives.

Clearing matters because callers may reuse one list across calls, and the test does exactly that. Without the clear, a second call would append to what the first call left. Clearing happens even when the status is false, or when the reply holds only the status. In those cases the caller gets an empty list rather than stale data. When the reader isn't open, these methods don't reach the clear, so fields is left as it was. Anything beyond that depends on the code after the `if( m_bOpened )` block, which I should check. The inner lists hold whatever Str2ParamVect produces, probably Strings, so the elements compare equal to plain string lists.

The test needs to pin down the contents and the reuse behaviour. It should call ReadTagField("T6", fields) and expect the pairs Id/T6, Type/6, Secured/0 and Epc/3000BEEF. Then it should reuse the same list with ReadTagField("T6", "3", fields) and expect exactly Bank/3, Data/3000BEEF and Lock/unlocked, with nothing left over from the first call. Finally WriteTagField("T6b", "Id", fields) should leave only Id/T6b, and the test keeps the existing check that the renamed id shows up. The test file needs java.util.Arrays for these comparisons.